Crash reporting in the wallet identity scan screen goes through opaque helpers: ie.i_2.a(be.c.a) for the reporter, and ie.i_2.b with single-letter calls like d(...) for custom keys. Nobody can tell at a glance what these calls record, and they are hard to maintain. The screen should report through the standard Firebase Crashlytics Kotlin API with readable calls. What gets reported must not change: the same user id, the same keys and the same exception codes for the OCR init failure, scan error and scan timeout. The other screens and utilities that report crashes should move to the same style.

Today the activity reaches Crashlytics only through ie.i_2.a(be.c.a). It calls setUserId on that object when the account_id extra is present and is not "0". In three places it attaches custom keys through ie.i_2.b(...) with a lambda of d(key, value) calls, then calls recordException with an AppException. The OCR init catch block writes "msg" and "message" and records code 1026. The scan onError callback writes "msg", "error" and "code" and records 1025. The timeout callback writes only "msg" and also records 1025. The calls themselves work. The trouble is that the names say nothing about their purpose, so reading or changing this reporting is guesswork.

I want Firebase.crashlytics, setCustomKeys with key(...) and the plain setUserId and recordException. Those are the documented KTX entry points, so anyone who knows Firebase can read them. One option is to keep the i_2 indirection and only rename things locally, but that leaves a second, private vocabulary around. Calling the standard API directly removes it. In this file it means importing com.google.firebase.Firebase, crashlytics and setCustomKeys. The takeIf { it != "0" } guard stays as it is, so a missing or "0" account id still leaves the user id unset. Every key name, value string and AppException code and message stays the same, so existing Crashlytics dashboards keep grouping these reports as before.

The same change goes through the other reporters. WalletVerifyDoingActivity drops import crashlytics.i_2 and moves its face-verification keys and the 1045 reports over. checkUploadLine does the same for its line-check report with code 16. UserUtil also switches the analytics user id from a_2.a(c.a).b(...) to Firebase.analytics.setUserId in login, logout, switch and setFirebaseId. CaptchaConfigurationListener moves its 108 report. In checkUploadLine the "code" key receives response.code, which is probably an Int, so I need to check that the key overload takes an Int. After that I should search the project for any leftover i_2, a_2 or be.c references, and check that the Gradle setup provides the Firebase KTX crashlytics and analytics artifacts.

A test should check three things. The custom keys are set before each recordException. The init failure records 1026, and both the scan error and the timeout record 1025 with their own messages. setUserId is skipped when account_id is "0" or absent. A build check should confirm that nothing still imports the old helpers.